The test class for the paste tool repeats the same "Edit > Paste" setup in several tests. Each one resets the document, applies snapping, resets positions, allocates a PasteTool and attaches the document, all by hand. When that sequence drifts in one copy, the tests stop agreeing on what a paste looks like. I want one shared setup that the helper building a slide-handle tool and each paste scenario test both use. Test behaviour should stay the same.

Right now the helper near the top of the test class builds a StageView over the drill and holds page 0 in the snapper. It then runs doc.reset(), doc.applySnapping() and doc.resetPositions(), sets indicator style 4, allocates the tool through TestApp.allocate, assigns tool.doc and calls createSlideHandle. Two other tests repeat the reset/applySnapping/resetPositions/allocate/assign sequence word for word. One of them is the "NewPerformers" preview test. The other is the "Editable match" test on page 1, which first selects an overlapping handle and saves the selection. The setup mirrors what beginTool does for Edit > Paste, so it belongs in one place.

I'll pull that sequence into a private static helper that takes the StageView and returns the configured PasteTool. I'll add a short comment saying it models Edit > Paste, where the document is reset and the held set becomes the handles. The slide-handle helper then calls it and keeps its own extras afterwards, setIndicatorStyle(4) followed by createSlideHandle(). The order changes a little: the indicator style is now set after the tool is allocated rather than before. That should be harmless, because createSlideHandle still runs after the style is set. I'm not folding the indicator style or slide handle into the shared helper, since the other tests don't use them.

Everything a caller sets after allocation stays in the callers. That covers startPos, the pasteDialog field and the control events, so each test still states what makes it different. No assertions change. The existing tests should pass unchanged and confirm the refactor keeps behaviour the same.